Pulling down to refresh MyListView also feeds the same touches to the list itself. ListView then treats the pull as its own scroll, and on release it may even count it as a tap on the row under the finger. A pull should belong to the header alone: release should only refresh or collapse the header, and a pulled list should reload cleanly to its first page.

Today onTouchEvent only watches the gesture. In ACTION_MOVE it works out distance, moves the header into PULL_TO_REFRESH or RELEASE_TO_REFRESH and sets the header padding. In ACTION_UP/CANCEL it either collapses the header to DONE or starts REFRESHING and calls refreshListener.onRefresh(). Each case breaks out of the switch. The event then probably reaches super.onTouchEvent, so ListView sees the whole drag as its own scroll, with a pending press and its release. The pull is handled twice.

My fix is to consume the events once the header owns the gesture. I return true from ACTION_MOVE while state is PULL_TO_REFRESH or RELEASE_TO_REFRESH. I also return true from UP/CANCEL in the branches that finish a pull. Returning true alone is not enough, because ListView already received the ACTION_DOWN and may hold a pressed row or a partial scroll. So at the moment state first becomes PULL_TO_REFRESH, I send super one synthetic ACTION_CANCEL, built with MotionEvent.obtain and then recycled. I don't swallow every event from ACTION_DOWN, because normal scrolls and taps must still reach the list. The early returns would skip resetting isRecored and isBack, so I move those resets to the top of the UP/CANCEL case. The test should pull the first list, wait for five titles, check the first title, and check that the activity's page is back to 1.